The application object carries a flag called `showGrid`, exposed as `isShowGrid()` and `setShowGrid()`. It is set once from the main screen's own `isTablet()` check. Its name suggests whether the document list is shown as a grid. In fact the rest of the app reads it to decide whether the device is a tablet: whether to lock portrait, how wide popups are, which camera screen opens, image rotation, and ad and crop sizing.

The flag should be renamed to say what it means. Behaviour must stay exactly the same.

Today `MyApplication` holds a private boolean `showGrid` with `isShowGrid()` and `setShowGrid()`. The only writer I can see is `Activity_Main` during its setup, which calls `app.setShowGrid(isTablet())`. Every reader treats the value as "this is a tablet". Many activities lock `SCREEN_ORIENTATION_PORTRAIT` when it is false. `Activity_Main` uses it to size popups as a fraction of the screen width by orientation, and to choose `Activity_PadCamera` over `Activity_CameraPreview`. It also picks the grid column count on orientation changes and the Flurry event name with the `_PAD` suffix. `ImageLoadTask`, `PhotoPagerAdapter` and `ExcessiveActivity` branch their rotation handling on it. `CropOverlay` and `AdManager` use it for sizing.

The name misleads readers. It is worse in `Activity_Main`, where the sort popup has its own grid view and list view entries. Those entries are hidden exactly when this flag is true, so a reader can easily mistake the flag for the user's grid/list choice. The flag is really a device class, so I want to call it `tablet`, with `isTablet()` and `setTablet()`.

I considered two other options. I could have `MyApplication` work out tablet-ness itself from resources instead of storing a value that `Activity_Main` pushes in. That would change when and how the value is computed, which is more than a rename should do. I could also keep `isShowGrid()` and add an `isTablet()` alias. That leaves two names for one fact, and callers would keep drifting between them. A plain rename of the field, getter and setter, with every call site updated, keeps the stored state and its single writer exactly as they are.

The rename touches every reader, not just this file: the login, FAQ, home-back, password, settings, save-photo, detect, excessive and album activities, plus the adapter, image task, crop overlay and ad manager. Any reference I miss will fail to compile, which is the check I want.

There is one spot to read carefully. `Activity_Main` already has its own `isTablet()` method, and the setup call becomes `app.setTablet(isTablet())`. The receivers differ, so nothing resolves ambiguously. It just needs a careful read so nobody "simplifies" it into a self-reference. Some nearby comments still speak of grid display, for example in `ExcessiveActivity` and `AdManager`. Those are worth a look, because they will read oddly next to `isTablet()`. `Activity_ChangePass` has a comment that names the getter directly, so that one should follow the rename.

On edge cases, a rename does not change the default. If an activity that reads the flag is reached before `Activity_Main` sets it, the value is still false, as before. I am not changing that here.

Behaviour should be identical. A quick test can pin the `setTablet`/`isTablet` round trip on `MyApplication`. Beyond that, the meaningful check is that phone-class devices still lock to portrait and open the phone camera screen. Tablet-class devices should still rotate freely, open the pad camera screen and get the two-fifths popup width in portrait.